The compare-products screen is still wired to an older package layout. It gets its layout binding, its session values and its threading through helpers with unclear short names, such as f_2, d_2 and a pair of cryptic scheduler references. Other screens are being moved onto the shared com.lorvilia.mobikul base activity, helpers, constants and resources. This screen should be moved the same way, so it builds against that common code and is readable. Opening it should still show the toolbar title and load the compare list as it does today.

Right now CompareProductsActivity extends the BaseActivity from com.store.app.base. It inflates its layout with f_2.f and casts the result to ActivityCompareProductsBinding. It then calls setupToolbar, setupNavigation and setToolbarTitle. In loadCompareList it reads the customer id, the auth key and a language string from d_2.s, d_2.j and d_2.c. It subscribes on j.c.d0.a.b_3, observes on j.c.x.a.a.a() and handles the result with an ApiSubscriber. None of these names tell a reader what thread or which stored value is involved. The imports also point at com.store.app packages that the other screens are leaving.

I want this file to follow the pattern used for ContactUsActivity, MyDownloadableProductsActivity and DashboardOrderActivity. DataBindingUtil.setContentView replaces the cast through f_2, since it is generic and returns the binding type directly. Schedulers.io() and AndroidSchedulers.mainThread() replace the cryptic scheduler references. The session prefs helper replaces d_2. The api callback replaces ApiSubscriber. BaseActivity, ApiConstants, ActivityUtils, ApiClient and R all move to com.lorvilia.mobikul. The title setter becomes setActionBarTitle, as on the other screens. ContactUsActivity also stops calling setupNavigation, so I do the same here. Keeping the old helpers alongside the new ones would leave two ways to do everything, so I don't.

Some of this needs care rather than a mechanical swap. Each of d_2.s, d_2.j and d_2.c has to map onto the accessor that returns the same stored value; otherwise getCompareList gets the wrong customer id, key or language. I need to check that mapping against the prefs code, not guess from the call site. The same goes for the two ApiConstants passed first to getCompareList: the constants I switch to must hold the values the server expects. Without setupNavigation, whatever navigation it set up is gone unless the shared BaseActivity already handles it; I should confirm that. ActivityCompareProductsBinding and the adapters stay under com.store.app, so the data binding package and the layout id in the shared R must still line up.

Other activities are getting the same treatment, so shared names like setActionBarTitle and the prefs accessors must exist on the new base and helper classes. A test should open the screen and check three things: the title shows the compare-products string, the list request carries the current customer id, token and store id, and the response is delivered on the main thread so the adapters and EmptyStateFragment update correctly.